When a paying account is overdrawn, a payment run inflates the amount still to be collected instead of leaving it untouched. An overdrawn account should contribute nothing, and the next payer should be debited exactly the original outstanding amount, not more.

In PaymentForAccount, when an account's available balance does not cover pendingAmount, debitValue is set to available and then subtracted from pendingAmount. The later check that debitValue is greater than zero stops any movement from being posted for a non-positive value. But the subtraction has already happened. With a negative available, pendingAmount goes up by that amount, so the following account is charged more than what was actually owed. Clamping debitValue to zero with available.max(Constant.BD_ZERO) fixes the cause at one point. Both the subtraction and the existing positive check then see zero, so nothing is posted and pendingAmount stays as it was. That is better than special-casing negative balances elsewhere.

The test runs the same payers fixture with the 30 balance turned into -30. It processes a payment of 50 and asserts that the only movement under transaction 2095 is "0402 D 50". That pins both facts: the overdrawn account posts nothing, and 0402 is debited exactly 50.